The home screen fragment is hard to follow because its names mislead. The field that holds the home page response is called `loginCode`, although it has nothing to do with login. The logo request uses a local variable with the same name for an unrelated "me" response. The refresh counter is called `homeee`. Anyone reading the banner, refresh or parent-class code has to work out what these mean. I want these names to describe what they hold, with the comments matching. Behaviour must stay exactly the same. Nearby screens with similarly vague names should get the same treatment.

Right now the fragment keeps the parsed `HomeBean` in a private field named `loginCode`. That field drives a lot: the banner image and title lists, `OnBannerClick`'s dispatch on banner type and `cate_id`, the parent-class ("家长课堂") menu lookup, the article banner image and its click, and the charge course, hot, benefit and article lists. Two response handlers assign it and then branch on status 410002 or 410000 to send the user to login. The name suggests a login result, so every reader has to look it up. In the logo request the confusion is worse: an anonymous callback declares a local `MeBean loginCode` that shadows the field. In that callback, `loginCode` means a completely different type from what it means everywhere else in the class.

The refresh counter `homeee` is the other problem. It starts at 1 and is incremented on each pull, and only when it is a multiple of 5 does `inviDate()` run. So the first reload comes on the fourth pull, then the 9th, 14th and so on. The comment explains this, but the name tells you nothing. I'll rename it `pullCount`, the field to `homeBean` and the local to `meBean`. Then the three names say what they hold, and nothing shadows anything. The comments that mention the old names, including the note tying banner position to the index in the response's banner list, need the same update so they don't point at names that no longer exist.

The two response handlers are nearly copies of each other, so one could argue for merging them into a single method. I'm not doing that here. A rename-only change can be checked by eye: every use of the old name becomes the new one and no logic moves. Merging the handlers would mix a behaviour-sensitive refactor into what should be a trivial review. The second handler clears some lists first and sets `home`, and I'd rather that difference be handled on its own later.

Edge cases are mostly about what might see these names from outside. `pullCount` is public, like `homeee` was, so I still need to search the project for any other class that reads or writes `homeee` and update it. The field holding the response is private, so only this class is affected. Gson fills `HomeBean` and `MeBean` themselves, not the fragment, so renaming fragment fields doesn't touch JSON mapping. The null check before the parent-class loop stays in place with the new name. The same kind of cleanup applies elsewhere in the app. Dialogs named `mCameraDialog` that are really a share sheet or a gift picker become `shareDialog` and `giftDialog`. `strint` in the gift check becomes `chosen`, `yiB` becomes `courseBean`, and `param` in the file-intent helper becomes `file`. Each of these is local or private, and I'll rename each one consistently in its own file.

Since no behaviour changes, the tests should pin down that the behaviour really is the same. A test on the refresh listener should check that pulls 1 to 3 don't call `inviDate()`, pull 4 does, and the next reload comes on pull 9. It should also check that the spinner is finished with 800 ms on every pull. A banner click test should check the same intents and extras for types 1, 2 and 3, including `cate_id` 5 versus other categories. It should also check that type 1 passes the url without the `""+` conversion. A test for the parent-class entry should check that nothing happens before a response arrives.

Beyond that, the project has to compile, and a search should turn up no leftover `loginCode` or `homeee` in this fragment. The logo request should still read `getHome_logo()` from the `MeBean`, now under the name `meBean`.